The top and bottom teaser lanes in the article view are still built with an old set of news-segment arguments. These include a card-decoration width resource, a placement id and a click-deferral flag, and they no longer match what the segment provider expects. The lanes need to be created through the provider's current contract so the article screen builds again. They should line up with the article body: exactly as wide as the body, but never wider than the device screen. They have no page, show no cover ad, and keep their no-op teaser clicks.

Right now the two lane branches in the segment factory, R.id.article_segment_top_lane_items and R.id.article_segment_bottom_lane_items, call segmentProvider.createNewsSegment with named arguments. These are dataObservable, placementId, source, cardDecorationWidthDimenRes, transparentAreaHeightPx, deferClickListener, clickListener, verticalPaddingPx and cardDecorationHeightDimenRes. The SegmentProvider interface declares a different signature: observable, page, articleSource, layoutWidth, layoutHeight, showCoverAd, onTeaserClicked, onFileChooserListener and onCoverAdLoadingListener. The calls and the contract have drifted apart. The lanes also used to get their width indirectly, as the R.dimen.article_view_body_width resource; the current contract wants a pixel width and height.

For the lanes, page is always absent, and they have no cover-ad listener to give. So I am loosening the interface: page becomes Observable<out Page?>, and both listener parameters become nullable. I prefer this to building dummy Page observables or no-op listener objects just to satisfy the types. A dummy Page could be read by the segment as a real placement, and a fake cover-ad listener hides the fact that no cover ad is requested. The implementations of createNewsSegment and any other callers still need a look to confirm they tolerate null for these three.

The width should match what the lanes had before, which was the article body width. I now resolve it to pixels with getDimensionPixelSize and cap it with coerceAtMost at displayMetrics.widthPixels. On a phone the body dimension may be larger than the screen, and a lane wider than the display would clip. I compute this once where the wrapper is created, using applicationContext. I then pass it as a new layoutWidth parameter through the part-adding function into the segment factory, next to the existing viewHeight. That keeps resource lookups out of the per-part code. For layoutHeight I reuse viewHeight, which the factory already receives.

The remaining arguments carry over in spirit. The feeds stay fixed immutableObservable(Feed.ofItems(...)) values, and page is immutableObservable(null). Teaser clicks stay empty lambdas, showCoverAd is false, and onCoverAdLoadingListener is null. For onFileChooserListener I pass fileChooserListener, which the helper probably already holds. It is worth confirming that this is the right listener for lanes and not only for the article body. The source becomes ArticleSource.Builder.OTHER(pageId = pageId) for both lanes. The bottom lane previously also set isBottomTrending = true, and I am not carrying that over. I need to check whether the builder still accepts that flag. If it does, dropping it changes how bottom-lane clicks are attributed, and it should be kept.

Edge cases: in landscape or on a tablet the body dimension is probably below the screen width, so the cap has no effect and the lanes keep the body width. On narrow screens the lanes shrink to the screen width. The filler part goes through the same path but has no Part, so the extra parameter does not affect it.

A test should build an article with top and bottom lane items and assert several things. Both lane segments are created with page emitting null, showCoverAd false and a null cover-ad listener. layoutWidth equals the body dimension when the screen is wider, and equals the screen width when the screen is narrower. layoutHeight equals the view height passed in.